Unit tests can't see the state that the snippet views build in setData, such as the bound snippetData and, in AccordionSnippetType17View2, the extra vertical titles container. So tests can't check binding results directly. The fields should be readable from test code inside the module, without making them public API.

AccordionSnippetType17View2 keeps the bound AccordionSnippetDataType17 in a private snippetData var. It keeps the extraVerticalTitles LinearLayout in a private val next to the other child views. A test in the same module that calls setData can't confirm which data got stored, whether null is handled, or what ended up in extraVerticalTitles. All it can do is walk the view tree by id or use reflection, and both are brittle. Several other snippet views have the same problem, so I'm applying one pattern across them.

I'm widening these two members to internal rather than public. Internal keeps them out of the library's external API, and Kotlin test source sets in the same module can read them directly. Adding test-only getters would be extra surface for the same result.

Nothing in the view's behaviour changes. Tests should pin down that snippetData holds the last bound item, or null after a null bind, and that extraVerticalTitles gets the expected children for a given payload.